The permission bottom sheet's click listener still relies on unclear, hard-to-read types. It imports its base fragment from an old location and builds its result pairs from an opaque `dl.k_2` class. It should use the shared bottom sheet base fragment and the standard Kotlin `Pair`. Behaviour must not change: 0 still sends 0, and any other value sends 1.

Today `PermissionClickListener` switches on the permission value. For 0 it posts a result under "update_permission" carrying a pair of the `flwemHGmJ.NdqYWkQBg` key and 0. For any other value it posts the same key with 1. In both cases it then calls `dismissAllowingStateLoss` on the owner. The pair comes from `dl.k_2`, a class whose meaning is unclear, and the owner type is imported from `base.BaseBottomSheetFragment`. Related code across the project is moving to readable types: `kotlin.Pair`, `MutableStateFlow`, `MutableLiveData`, and `delay` in place of unclear helpers. This listener should follow the same direction.

I'll replace `dl.k_2` with `kotlin.Pair` and import `BaseBottomSheetFragment` from `app.bottomsheet`. Everything else stays as it is: the call to `ra.d_2.w`, the posting through `ie.b_2.c0`, the key, the values and the dismissal order. `ra.d_2.w` probably builds a bundle from pairs, so it must accept a `kotlin.Pair`. That still needs a check, along with whether the base fragment really lives in the new package. A test should check that value 0 posts 0, that another value such as 2 posts 1, and that the sheet dismisses after posting.